The names on child window entries and on the pending-request latch are misleading. "host" actually holds the child window, "container" holds the view wrapping it, and "done" is released once status and headers are ready, not at completion. Rename them to say what they hold.

When a window closes, the close path looks up its child entry on the owning view by identity against the entry's host field. It then removes that entry's container view from rootLayout and drops the entry from childEntries. Reading "host" suggests the parent, but the comparison is against the child window itself, so the name invites mistakes. "container" is vague too: it is the view that wraps the child. Likewise, the request fill path releases q.done, yet the comment says it fires once status and headers are filled, meaning the data is ready, not that the request has ended.

I am renaming these so each says what it holds, with no change in behaviour. The entry type and the request holder are declared elsewhere, so their definitions and every other reader and writer, probably including the thread waiting on the latch, still need a look and must change together. Tests should keep pinning that closing a child window removes exactly its wrapper view. They should also pin that the waiter sees both status and headers after the latch is released.